The shipping option row in the cart has three faults. It ignores attributes given in XML layouts. When a row is reused for another shipping option, it keeps the previous option's description views, tags and store-pickup indicator. It crashes when an overseas shipping option arrives with an empty delivery type list, both while building the temperature items and when the row is clicked. The row should honour its layout attributes, show only the data of the option it is bound to, and tolerate an empty overseas delivery list without crashing.

Right now the constructor of ShippingRadioView takes an attrs parameter but passes null to ShippingRadioLayout. Any styling declared in XML is silently dropped, so I'll pass attrs through. bind() also starts filling the row without clearing what an earlier bind left behind. mShippingDes and tagLayout are probably appended to further down, so a recycled row piles up descriptions and tags. storePickUp is probably only made visible under some condition, so once shown it stays shown for options that have no pickup. I'll reset all three at the top of bind(): remove all views from both containers and set storePickUp to GONE. The later logic can then turn things back on as needed. Resetting up front is simpler and harder to get wrong than adding an else branch at every spot that sets them.

For Oversea, two places index deliveryTypeList[0] directly: when adding the delivery temperature item and when reporting onOverseaClick. An empty list throws at either one. I'll switch both to firstOrNull() with let. With no entries, no temperature item is added, and a click does nothing instead of crashing. I'm choosing to skip the callback rather than send a fallback id, because a made-up id could mislead the listener. Non-Oversea types already loop over temperatureSortList and call onRadioClick, so they are unaffected.

Tests should check three things. First, binding a row to an option with pickup and tags and then to one without leaves no stale children and keeps storePickUp hidden. Second, an Oversea option with an empty deliveryTypeList binds and clicks without an exception and with no onOverseaClick call. Third, XML attributes reach the parent layout.